The doing-orders tab of the fixed-time-deposit orders page shows placeholder sample rows instead of the user's real fixed-investment orders. It should list the actual orders returned by the order query, so users see their own fund, amount, time and status for each order.

Today DoingOrderFragment imports FixedDepositOrderAdapter from the fixeddeposit.orders package, and its class comment says the list comes from the adapter's sample data. The tab therefore never reflects real orders. A new FixedDepositOrderAdapter now lives under adapter.fixedtimedeposit.orders. Its loadSampleData keeps the old name but now sends a paged order-list request with transaction type 039, page index 1 and page count 10. It fills the list only when the response code is "000". Otherwise it toasts the response message, and network errors are only logged. Because the method name stays the same, the fragment's call site probably needs no change. I only have to switch the import and fix the class comment.

Refresh gestures still only stop their spinners. They do not reload the data, and the comment says so. Whether the old adapter package is deleted or still used elsewhere still needs a look. A test should check that a "000" response with a null list leaves the list empty, and that a non-"000" response leaves the current rows unchanged.